Several screens are opened by path through the router, but the "ssx" group does not resolve every path callers use. Pushed messages, posters and the video module's banner menu try to open the message page at /ssx/web/WebMessageShowActivity and go nowhere. The same holds for the question-bank page at /ssx/user/MyQuestionBankActivity. Both paths should open their pages. The message page should show the passed title and load the passed address.

The route group registers its table by hand. Each entry maps a path to an activity class through RouteMeta.build, with type ACTIVITY, group "ssx", no params, priority -1 and Integer.MIN_VALUE extras. Today the table holds the main activity, SpecialAreaActivity, SSXFootprintActivity and the video list. Nothing covers the message page or the question bank, so a navigation to either path finds no route. Callers such as the video receiver's banner menu probably fail quietly, and the user sees nothing happen. The fix is two more entries written exactly like the existing ones, with matching imports. I keep the path string and the class path-stamped identically. The question bank sits under /ssx/user/ like the footprint page, and the message page goes under /ssx/web/. I considered having callers start the activities with explicit intents, but routing is already the convention here. It keeps callers decoupled from the activity classes.

The message page itself needs a minimal activity. It shows the "title" extra and loads "htmlUrl" into a WebView, skipping the load when the address is empty. A Robolectric test should drive VideoReceiver with broadcastMeun 7 and an adbannerUrl extra. It should assert that the started component is the message page and that its WebView last loaded that address. Because ARouter holds onto the first Application it saw, the test has to point its context at the current one.